When I drag the zoom scale and then, within a fraction of a second, move the threshold scale (or the reverse), the second scale's movement is sometimes ignored. If the zoom or threshold handler ever throws, both scales stop responding for the rest of the session. Each scale should throttle only its own events and keep working after a failure in its handler, so the two controls stay independent and reliable.

Right now `widgetSelected` throttles `scaleZoom` and `scaleThreshold` with one shared flag, `skipEvent[0]`. The first event from either scale sets the flag and queues a `timerExec` of `TIMEOUT` (300 ms). Until that runnable runs, every event from either scale returns early. The runnable reads the current selection when it fires, so the last position of the scale that started the timer is applied. The other scale's event is simply dropped, and nothing reschedules it. The flag is cleared only after `thresholdScaleChanged` or `zoomScaleChanged` returns, so an exception there leaves it stuck at true, and both scales go dead.

I'll give each scale its own slot by growing the array to two and picking the index from `e.widget`. The runnable captures that index, so it clears only its own scale's flag. Moving the zoom scale no longer swallows a threshold event, and the once-per-TIMEOUT coalescing for each scale stays as it is. I'll wrap the handler call in try/finally so the flag is reset even when the handler throws. I'll keep the array-of-flags form rather than adding new fields, since the anonymous runnable already closes over the final array. The class comment should then describe one flag per scale.

A test should move one scale, then the other within the timeout, and check that both handlers run. It should also make a handler throw and confirm that later moves of that scale are still processed.